The null-parameter guards in the list builder and similar callbacks call o2.i_2.e, an opaque helper. The name says nothing about what the call checks. These guards should go through the standard Kotlin intrinsic so readers know at a glance what they assert.

In LazyListBuilder, both the kind 0 branch and the default branch start by calling o2.i_2.e on $this$LazyColumn with the parameter name as a string. Across the project the same helper guards constructor arguments and callback scopes, and o2.i_2.a is used for equality inside equals. The call sites show it takes a value plus a name string, which matches a not-null parameter check. Still, someone reading LazyListBuilder cannot tell that from the name. Replacing each call with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics, makes the intent explicit while keeping the same arguments and order.

I keep the receiver variable and the "$this$LazyColumn" label exactly as they are, so any failure message still names the same parameter. The rest of each branch is untouched. The same swap has to happen in the other classes that use o2.i_2.e or o2.i_2.a; for a, the replacement is Intrinsics.areEqual. I also need to confirm the helper really behaves like the intrinsic before relying on that. A test should check that building the list with a valid scope behaves as before, and that a null scope is rejected with the parameter name in the message.